The archived statement documents query is written against short, unclear names such as r0_2, t0_2, o_2, a(), b(), c() and d(). Nobody can tell which Apollo operation contract it implements, and it does not line up with the other query and mutation classes. Its root field is also typed as the account field rather than the root query type. I want it expressed through Apollo's public Query API, with the same behaviour: startDate is optional and absent by default, and equality, hashing and toString depend on startDate alone. The statement dates query should get the same treatment.

Right now GetArchivedStatementDocumentsQuery implements t0_2 and overrides four single-letter methods. From what they return, a() builds the response adapter by wrapping ArchivedDocumentsAccountAdapter through a d_2.d call with a few literal arguments. b() hands variable writing to ArchivedStatementDocumentsVariablesAdapter. c() returns OPERATION_DOCUMENT. d() builds the root field "data" with AccountFieldType.type and ArchivedDocumentsSelections.fields. The startDate parameter is an r0_2 that defaults to r0_2.a_2.b, and Data implements t0_2.a_2. The behaviour is probably fine, but these names make the class unreadable, and they don't match the newer operation classes, which use Query, Adapter, CompiledField and the obj() extension directly.

I'll map each piece onto the named Apollo API. The class implements Query<Data>, and Data implements Query.Data. The startDate parameter becomes Optional<ExpiryDate>, defaulting to Optional.Absent. The four overrides become adapter(), serializeVariables(), document() and rootField(). I'll use ArchivedDocumentsAccountAdapter.obj() rather than rewriting the explicit wrapper call. The literal arguments in that call look like the defaults, so obj() with no arguments should be equivalent, but I want to confirm the buffered flag. Another option is to keep the unclear imports and only add comments. That leaves the mismatch with the sibling classes in place, so I'll rename. The root field should use QueryType.type, which is how AccountTorroTraQuery types its "data" root. Typing it with AccountFieldType is probably just wrong for an operation root.

The overrides I leave alone stay as they are: equals and hashCode on startDate, toString, and Data's equality on account. Variable serialization still passes the whole instance to ArchivedStatementDocumentsVariablesAdapter. That adapter needs a look, because it reads startDate and must now see an Optional. In particular, I need to check that Absent means nothing is written, not an explicit null. GetStatementDatesQuery needs the same conversion, keeping its empty serializeVariables. Imports move from statements.schema.AccountFieldType to graphql.types.QueryType.

Tests should pin down the following. Two instances with equal startDate are equal and hash alike, and the default instance has startDate as Optional.Absent. toString keeps its exact format. rootField() has the name "data" and the query root type. document() returns OPERATION_DOCUMENT. serializeVariables writes startDate only when it is present. Finally, a sample response should parse through adapter() into Data.account just as it did before.